The firmware-update code uses names that say the wrong thing. The flag passed through the update flow is called "force" or "forceUpdate" in some places and "testMode" in others. Several task lambdas and parameters are named after something other than what they hold or do. I want the flag called one consistent thing and each name to match its purpose, so the update pipeline is easier to follow and harder to misuse.

UpdateFirmwareAction takes a Boolean? named forceUpdate and passes it to owner.getFirmwareVersion to build the task label. FirmwareUpdater already hands testMode to the download lambda, so the same value goes by two names. PrepareFirmwareUpdate calls the same value "force". Other names are off too. StartBootloaderLambda passes a field named targetVersion into startBootloader where a device id is expected, and startBootloader's first parameter is called "token" but receives entity.identityId. LatestFirmwareRequestLambda names its argument firmwareKind, although what goes into BlueLatestFirmwareRequest is probably the device id. CheckLatestFirmwareLambda runs the DownloadLatestFirmware step, and DownloadLatestFirmwareLambda runs PrepareUpdate.

I'm renaming to testMode throughout the update path and giving the lambdas and parameters names that match their roles, rather than adding comments that explain the mismatches. Behaviour should stay the same because only names change. The positional call sites need checking so nothing gets swapped by accident, especially startBootloader's (identityId, deviceId) order. Existing tests should still pass. A useful check is that the label built from getFirmwareVersion still reflects the testMode value.